Messages that fail to send are kept locally but nothing can list them, so they cannot be found again to retry or resend. The message store should return the ids of every message still marked unsent, oldest first, so they can be resent in their original order.

Right now the message DAO can insert, replace and delete messages, and it reads the sync state of a room. It has no query for messages whose synced flag is still 0, which is how a message that failed to send is kept. I want a Room query on the DAO interface that selects only id from messages where synced = 0, ordered by timestamp, and returns List<String>. Loading full entities would pull in relations the caller does not need just to know what to resend. The generated implementation has to match: acquire a RoomSQLiteQuery with no bind arguments, fill an ArrayList sized from the cursor count, read column 0, and close the cursor and release the statement in finally. It also needs the java.util.ArrayList import.

Edge cases: if there are no unsent rows, the result should be an empty list, not null. Two messages can share a timestamp, and their order is then unspecified. A test should insert a mix of synced and unsent messages with different timestamps. It should check that only the unsent ids come back, oldest first.